The text style enum has ended up under several names across the UI code: TextRole in places, TextVariant in others. The codebase is moving to one shared style type, and this sign-in content lambda still refers to TextRole. It should use the same type as the rest, so it compiles against the consolidated theme and stays consistent.

Both branches of SignInContentLambda build a label with TextRole.LABEL and hand it to AppText.Text. One branch uses the O0.x_2.d color, and the other uses ThemeColors.cardLabel behind the usual skip check on changed & 0x11. Other call sites in the project already pass TextStyle2.LABEL, TextStyle2.BODY or TextStyle2.MICRO where they used to pass TextVariant. So the theme's text style type is being made one type, and TextRole is probably going away or no longer matches what AppText.Text expects.

The smallest fix is to swap the import and both local declarations to TextStyle2.LABEL and keep everything else as it is. That means the same colors, the same argument list and the same flags (199728, 4052). I am not changing the AppText call target here, unlike a few other files that move to ContentScreensKt.TextLabel. That is separate work, and I still need to check whether AppText.Text keeps a matching signature. A test or snapshot should confirm that both branches still render with the label style and their current colors.